The admin configuration manager carries its own private copies of helpers that other admin managers also have: turning a Date into a Calendar, paging a list of rows, deleting rows by column value. The same three statements for updating a configuration value appear in several places. Saving a batch of configurations also re-checks the session once per entry. I'd like the duplication gone and the shared behaviour defined in one place, so fixes don't have to be made several times. Saving configurations, setting one value and seeding defaults must behave exactly as they do now.

Right now AdminConfigMgr has a private toCalendar(Date) that returns null for a null date and otherwise a Calendar.getInstance() set to that time. It also has a private page(List<Record>, int, int) that clamps the offset to the row count and treats a negative count as "all rows". There is a private deleteRows(ColumnMap, int) too. The tax-rate search uses toCalendar for the added and modified dates. AdminCustomerMgr already has a package-level static page with the same clamping rules, and Utils offers getCalendar, which the customer manager now uses when it copies beans. So the config manager's copies are duplicates. I'll use Utils.getCalendar in the tax-rate code and statically import AdminCustomerMgr.page. page becomes generic (<T> List<T>), so Record lists still fit. I'll drop the local page, toCalendar and the Calendar import. I believe deleteRows is no longer called in this class, so it can go, but I need to confirm nothing here still relies on it before deleting it.

The second problem is the configuration update. setConfigurationValue and setDefault each build an update criteria setting CONFIGURATION_VALUE and LAST_MODIFIED, and a select criteria on CONFIGURATION_KEY, then call KKBasePeer.doUpdate. saveConfigs loops over the configs and calls the public setConfigurationValue with the session id for each entry. That re-runs checkSession on every iteration, even though saveConfigs has already checked the session at its start. It also wraps each failure through manageException separately. I'll pull the update into a private updateConfigurationValue(key, value) that returns the row count from doUpdate. setConfigurationValue keeps its contract: it returns true when the count is greater than 0. saveConfigs checks the session once and then calls the helper in a loop inside a single try, converting any exception with manageException the same way the other public methods do.

I could have kept saveConfigs delegating to the public method and only removed the duplication there. But the public method exists to be the session-guarded entry point, and calling it internally is what causes the repeated session checks. A private helper without a session argument is the cleaner split.

setDefault has a subtle point. Today, when the update touches no rows, it adds CONFIGURATION_KEY and DATE_ADDED to the same criteria it used for the update and passes that to doInsert. Once the update criteria lives inside the helper, it isn't available any more. So setDefault builds a fresh insert criteria with value, LAST_MODIFIED, key and DATE_ADDED. The inserted row has the same columns as before, and the update path is unchanged.

On edge cases: an empty configs array in saveConfigs still does nothing after the session check. A key that doesn't exist makes the helper return 0, so setConfigurationValue returns false as before, and saveConfigs still silently skips it. That matches the old behaviour, where the boolean result was ignored. The null-date behaviour of Utils.getCalendar needs a check: the tax-rate dates can be null, and toCalendar returned null for them.

Tests should cover these cases:
- saveConfigs updates every key and checks the session once.
- setConfigurationValue returns true for an existing key and false for an unknown one.
- setDefault updates an existing key without inserting, and inserts a row with key, value and both dates when the key is absent.
- The tax-rate search still maps a null date to null.
- Paging with negative and out-of-range offsets and counts gives the same slices as before.